The equality checks in CommentResource and many similar value classes call `lr.l.a` (or `lr.Intrinsics.a`), a helper whose name says nothing about what it does. Readers can't easily see that these `equals` methods do null-safe field comparison. The wanted outcome is equality code that says plainly what it compares and works the same way across the project.

Today CommentResource's `equals` compares `element`, `author` and `reference` through `l.a` from the `lr` package, then compares `isLike` directly with `!=`. The name `l.a` is unclear. It is probably a null-safe object-equality helper, and the same thing appears elsewhere under `lr.Intrinsics.a`. So two names are in use for what seems to be one operation, and neither explains itself. The standard `kotlin.jvm.internal.Intrinsics.areEqual` does null-safe equality with a descriptive name. Switching to it makes the intent obvious without changing behaviour.

I'm not writing an inline `a == null ? b == null : a.equals(b)` or using `java.util.Objects.equals`. The other classes being updated alongside this one, such as Tags, the cast states, the reward errors and PollDetailSuccess, all move to `Intrinsics.areEqual`, and I want this class to match them. Here it means swapping the import and the three call sites, while the `isLike` comparison stays as it is. Some files use the fully qualified `lr.l.a`, so they need the new import added rather than replaced. Once nothing references the `lr` helper, it probably deserves a look for removal. A test should check that two CommentResources with equal, and with null, object fields compare equal, and that a difference in any one field makes them unequal.